The video player code, and the test that exercises the theme preview flow, import ExoPlayer types from short, unclear packages such as r4 with odd names like LoopingSource. Use the real ExoPlayer package and class names everywhere, so the code is readable and the test keeps compiling against the same types as the app.

Right now the ThemeFlowTest imports ExtractorMediaSource and LoopingSource from a package named r4. In previewShareDownloadsVideoAndSendsContentUri it casts preview.player.source to LoopingSource and checks that the child ExtractorMediaSource's uri matches app.videoUrl. The activities that build players, Maker1 for example, are being moved to com.google.android.exoplayer2 packages, with the looping type named LoopingMediaSource. They also get readable method names such as newSimpleInstance, prepare and release. If the test keeps the r4 imports, it refers to types the app no longer uses and will probably stop compiling.

So I switch the test's imports to com.google.android.exoplayer2.source and rename the cast to LoopingMediaSource. I keep the child and uri accesses as they are, though I still need to check that those fields exist on the renamed types, or on whatever test support exposes them. The assertions stay the same: the preview loops an extractor source pointed at the video URL, playWhenReady is true, and sharing sends a content Uri. Other test files that use these packages probably need the same update.